Several persisted settings have names that say nothing about what they control. The flag that decides whether clipboard entries show full paths is called `playSounds`. The favorites equivalent is `keepOpen`. The list-font size toggle is `useSmallFont`, and true actually picks the larger size. The soft-key bar font toggle is `localeSpecific`, and the backlight policy is `zoomLevel`. Anyone reading the settings form, the file list or the backlight hint code is misled. I want each setting named for what it does, with behaviour, defaults and already-saved settings staying exactly as they are now.

Right now the Settings class holds plain static fields that the settings form reads and writes directly. `hiddenFilesGroup` index 0 maps to `playSounds`, and `FileSelectCanvas` uses it to decide how entries under "buf:/" are built. Index 1 maps to `keepOpen`, which does the same for "fav:/". `viewModeGroup` index 0 is `useSmallFont`. `FileSelectCanvas`, `MenuPanel` and `MenuScreen` all use it as `useSmallFont ? 0 : 8` for the font size. Index 1 is `localeSpecific`, which sizes the `SoftKeyBar` in `MenuScreen`. The exclusive `sortOrderGroup` selects `zoomLevel`, and `MidletInfo.updateHints` uses it only to keep the backlight on: always for 1, for 2 only when `fc` is true. None of these names describe the behaviour. `useSmallFont` is actively backwards, because the `FileSelectCanvas` comment calls 8 the small size and 0 medium, so true yields the bigger font. The `MenuPanel` comment calls 8 `SIZE_LARGE`, which contradicts that, and it probably deserves a separate look.

The fix is a straight rename. The new names are `fullPathsInClipboard`, `fullPathsInFavorites`, `largerListFont`, `largerOtherFonts` and `backlightMode`. I considered inverting `useSmallFont` into a true "small" flag instead. That would mean flipping every ternary and every stored value, which breaks existing saved records. A name that matches the current truth value avoids both problems. The form's own group names (`hiddenFilesGroup`, `viewModeGroup`, `sortOrderGroup`) are also off, but I'm keeping this change to the shared fields so it stays mechanical.

Persistence is the main risk. The save and load routines write and read these fields by position in a data stream. I must keep each renamed field in exactly the same slot and with the same type: `writeInt`/`readInt` for `backlightMode`, and the boolean order `fullPathsInFavorites`, `fullPathsInClipboard`, `showIcons`, `largerListFont`, `largerOtherFonts`. Then records written by the current build load unchanged. The defaults must also carry over: 2 for the backlight mode, true for clipboard full paths, false for the rest. The form comment about the index needing to lie in 0..2 stays accurate and just takes the new name. The setting is still used directly as the selected index.

Every reader of the old names has to move together. Those are the form's load and save code, `Settings`, `FileSelectCanvas` (both navigation and the entry-refresh path that picks a flag per view), `MenuScreen`, `MenuPanel` and `MidletInfo.updateHints`. The `updateHints` comment should describe backlight behaviour rather than "zoom". Other classes may reference the old fields too. Since they are public statics, a project-wide search is needed, and the compiler will catch any I miss.

A test should save settings with non-default values in each renamed field, reload them, and confirm every value lands back in the same field. It should also load a record produced before the rename and check that the values are unchanged. Beyond that, it should check that the first favorites/clipboard checkbox really toggles clipboard path display and the second favorites, that `updateHints` keeps the backlight on for mode 1, and for mode 2 only when `fc` is true.